The view binding classes for screens with a tab layout and pager find their child views through the app's own AppUtils helper. They should use the standard view binding library lookup, so binding code no longer depends on app utilities.

Today this binding's bind method looks up tabLayout and then viewPager with AppUtils.findViewByIdRecursive. It assigns the result straight to the typed local with no cast, so that helper is probably generic. Under the missingId label it breaks out at the first null, so id names the first missing view. I want ViewBindings.findChildViewById from androidx.viewbinding, which also returns the requested view type, so the assignments still compile without casts. The lookup order and the break-on-null flow stay as they are. Only the lookup call and the import change.

The same swap applies to the sibling bindings: the fragment bindings and the activity bindings that also check baseNavigationView. Where they have casts, the casts stay. I still need to confirm the viewbinding library is on the module's classpath. I also need to check whether any lookup relied on the recursive search going deeper than the library helper does. Tests should pin down that a missing tabLayout reports tabLayout even if viewPager is also absent, that a missing viewPager reports viewPager, and that a complete layout binds both views.